The logging utility has grown several near-duplicate entry points. There are separate methods for analytics errors and file errors, a two-argument log that is also used for errors, and more than one helper for checking whether a config string is a number. Callers such as the game interface pick among them inconsistently. We want every error report to go through one error-logging call and every numeric-config check to go through one validation helper, while each tag, message and fallback default stays as it is. That keeps the utility small and stops new code from choosing the wrong variant.

In InterfazJuego the analytics helpers wrap each `tracker.firebaseAnalytics.logEvent` call in a try/catch. The catch reports through `ErrorLogger.logAnalyticsError` with a tag like "Error_SeguiAnalytics_GestorApp:InfoSeguiAnalytics" plus `Log.getStackTraceString(e)`. The config loading block reads keys from `appState.userConfig`: "TemaApp", "Idioma", "VolSonido", "VolMusica", "NTabla", "UltPosInterfazPubli" and others. For each key it checks for null or for `ErrorLogger.parseIntCode(...) == -1`, and if either holds it writes a fixed default string back into the map.

The problem is duplication in ErrorLogger, not wrong behaviour in this file. The same "is this string an integer" question is answered by `parseIntCode` here and by `isNumeric` in HttpSyncClient. Error reporting is split across `logAnalyticsError`, `logFileError` in AdPromo, and a two-argument `log` used for errors in EngineLoaderThread and QuitPromoListener. ErrorLogger also carries array helpers (`copyOf`, `resize`) that only repeat `java.util.Arrays.copyOf`. I'm collapsing all of this to one `logError(tag, trace)` and one `checkNumeric(String)`. In the callers that used the array helpers, I'm calling `Arrays.copyOf` directly.

I'm renaming call sites rather than keeping the old names as thin aliases. Aliases would leave the same choice in front of whoever writes the next catch block. The tags themselves stay byte-for-byte identical, so anything grouping reports by tag keeps working. I'm not restructuring the repetitive per-key blocks in the config loader into a loop or table either. That would be a behavioural refactor mixed into a rename, and the per-key defaults differ: 75 for VolSonido, 10 for VolMusica, -1 for ConfigTimeCal and others. Most branches also write a field, so I'd rather not touch that shape now.

The main edge case is the contract of the numeric check. Here the code tests `== -1` for "not a number". HttpSyncClient tests `isNumeric(...) == 1` for "is a number". So `checkNumeric` probably has to return -1 for invalid input and 1 for valid input, and I need to confirm it never returns something else a caller would misread. Several defaults are themselves "-1": ConfigTimeCal, ConfFallosPerm, ConfTipoNum, TamMyCalHoriz and TamMyCalVert. `checkNumeric` must accept a leading minus sign, as `parseIntCode` presumably did. If it doesn't, stored negative values would be treated as invalid and reset on every load. Null still goes through the explicit `== null` test before the helper is called, so the helper need not handle null for these sites, though it should stay tolerant of it. Whitespace and values too large for an int should be handled the same way they were before. I need to compare the old and new implementations on those inputs.

Beyond this file, every caller of the removed names has to move over. That includes HttpSyncClient's Content-Length check and buffer growth, GameConfigLoader's array resizing, AdPromo, EngineLoaderThread and QuitPromoListener. HttpSyncClient also has a strange `((ErrorLogger) null).log(...)` form that should become a plain static call. Other callers may exist elsewhere in the project, and I still need to search for them before deleting the old methods from ErrorLogger.

Tests should pin down the config fallbacks. A map with null, a non-numeric string like "abc", and a valid number should give, for each key, the listed default in the first two cases and the stored value in the third. "-1" must survive unchanged for the keys whose default is -1. For the analytics paths, a failing `logEvent` should be caught and reported once through `logError` with the exact same tag string as before. `checkNumeric` should get unit cases for positive numbers, negative numbers, empty input, non-numeric input and overflow, returning 1 or -1 as the callers expect.